Callers building XML signature element trees, such as signature properties, signature time or signature info, have to call each child factory delegate's `create()` directly. They have no list-like way to reach a repeated child slot from its parent. We want each parent to expose its child slots as lists whose `addNew()` creates the child and returns it, using the same naming on every element.

Today each element class keeps private adder delegates, here `addSignatureTimeDelegate` and `addSignatureInfoV1Delegate`. Each delegate type only declares an abstract `create()` (or `get()` in the transform classes, or `createSignedDataObjectProperties()` in `SignedDataObjectPropertiesElementData`). Code that fills a signature tree has to know which delegate field belongs to which slot and which method name that delegate uses. I don't want to wrap the delegates in new collection types. Instead I'll give every factory delegate a final `addNew()` that forwards to its existing creation method. Then each parent gets a `getXxxList()` accessor that returns the already-wired delegate, so nothing new has to be built or kept in sync.

In this class, `SignaturePropertyFactory` gets `addNew()`. The new `getSignatureTimeList()` and `getSignatureInfoList()` depend on `AddSignatureTimeDelegate` and `SetupFactory` also gaining `addNew()` in their own classes. The setter delegate has no create method, so it stays as it is. If an adder field was never assigned, the accessor returns null. A test should check that `addNew()` on each list returns the same kind of child that `create()` would produce and adds it to the parent.